The login screens inside the app-start component (phone, old, VK, B2B and name edit) cannot get the auth interactor or auth delegate from this component's graph. They need these to be injectable, and they should all share one interactor instance so login state stays consistent across them.

AppStartModule is an abstract Dagger module with a companion object for its @Provides methods. It covers things like AuthActionFilter, AppInitInteractor, AppInitializingStateManager and YAppRouter, but nothing binds AuthInteractor or AuthDelegate, so screens in this graph cannot inject them. The implementations already exist: AuthInteractorImpl and AuthDelegateImpl, which probably have @Inject constructors. I still need to confirm that, because @Binds depends on it.

Since the module is already abstract, I'll use @Binds rather than writing @Provides methods that just construct the implementations. The interactor gets @AppStartScope so the phone, old, VK, B2B and name-edit screens share one instance, and a short comment will say why. The delegate stays unscoped, so each screen gets a fresh one. I'll make it internal, which should be fine if AuthDelegateImpl is only visible within this module. I also need to check that no other module in the same component binds these types, since that would be a duplicate-binding error. A test should check that two consumers in the same AppStartScope receive the same AuthInteractor instance and different AuthDelegate instances.